Several small helper methods in the utility and preferences code spell out in many lines what they could say in one. Examples are redundant local variables, an `if` that returns true or false, and a needless `"" +` on a string that is already a string. Static analysis flags these. Clean them up so the helpers read clearly, with behaviour left exactly as it is.

In `Utils`, `getProjectLocation` builds a path string and stores a `File` in `locationFile` only to return it on the next line. `isProjectDownloaded` reads the preference with the key `"" + project_id_server`, but `project_id_server` is already a `String` there. Then it branches on `dataProgetto == null` to return false, else true. In the sibling files, `getDeviceToken` and several `DateUtils` formatters have the same needless temporary, or an if/else that assigns a boolean.

I'll return the expressions directly and return `dataProgetto != null`. One edge case needs care. If `project_id_server` were null, `"" + null` would produce the string "null" as the key, while passing it directly passes a real null. So I should check whether any caller can pass null, or confirm that null never reaches this method. Otherwise the behaviour is the same. A small test should confirm `isProjectDownloaded` returns true for a stored key and false for a missing one, and that `getProjectLocation` still resolves under `getFilesDir()`.